In the reconciliation statement list, a row whose op value is outside 1 to 6 sets no type icon. When rows are recycled, it keeps showing the icon of whatever entry used that view before, which is misleading. Such rows should show no icon.

The child row binding makes the data layout visible, hides noDataTV, then switches on chartItem.op. Cases 1 through 6 each set typeIV to a themed drawable through ThemeManager.getDrawableRes. Nothing handles other values. Because the view holder is reused, typeIV keeps its previous image, and an unknown op inherits an unrelated icon. The existing comment even records this as the intended behaviour, so I am changing both the behaviour and the comment.

I will add a default branch that calls setImageDrawable(null) to clear the image. I am not mapping unknown ops to the "other" icon from case 6, because that would mislabel them. I am also not setting the visibility to GONE, because a later case would then have to restore visibility and the row layout would shift. Clearing the drawable keeps the space the icon takes up. A test should bind a row with op 1, rebind the same holder with op 0 or 7, and check that typeIV has no drawable.